The toolbar's dropdown menu button builds its menu items by hand: icon, title, optional shortcut, two-line description, separators and danger colouring. Another part of the module already renders the items of a grouped command in its own way. These two copies of "what a menu item looks like" can drift apart, and the button cannot be used from other files because it is private. I want one place that decides how an editor menu's items are drawn and how choosing one closes the menu. I also want the button usable elsewhere in the module, so the toolbar stays consistent as it is reorganised.

Right now `BoutonMenu` keeps a remembered `ouvert` flag. The button sets it, and the `DropdownMenu`'s dismiss request clears it. Inside the menu the button walks `menu.actions` with `forEachIndexed`. It draws a `HorizontalDivider` above any action flagged `separateur`. It lays out each `DropdownMenuItem` as a row holding the icon, the title and the shortcut pushed right by a weighted `Spacer`, with the description below, limited to two lines. A `danger` action tints its icon and title in the danger colour. Every item's click sets `ouvert` to false and then calls `onApresAction`.

The same job is already done by `ColumnScope.boutonMenuContent` in a sibling file. It takes the menu, the `ouvert` state and the callback, emits one `DropdownMenuItem` per entry of `menu.entrees`, and closes the menu before running the action. Two renderers for one concept is the root problem, so I'll make that helper internal and have `BoutonMenu` call it inside the `DropdownMenu` block. The helper's text slot currently points at `menuItemContent`. I'm moving it to a composable whose name reads like the rest of the French UI vocabulary, which keeps the entry's look in one function. I'm not keeping the inline loop and deleting the helper instead: the helper is already shaped as a `ColumnScope` extension that takes the open state, which is exactly what the menu body needs.

The helper iterates `entrees`, not `actions`, so I need to check two things. First, that `MenuEditeur.entrees` covers what `actions` did. Second, that the entry renderer still honours the separator placement, the danger tint, the optional shortcut and the two-line description limit. If any of those live only in the inline code, they must move into the shared renderer, or menus will silently lose dividers or colouring. The click order also matters and appears preserved: the helper clears `ouvert` before invoking the action.

Because the items are now rendered by `boutonMenuContent`, the file's header comment should stop listing the item anatomy. It should instead say that each entry becomes one item rendered by `boutonMenuContent`. Alongside this, I'm tidying related duplication. A second private `PastilleCouleur` sits in the toolbar pieces file, so I'm dropping it in favour of the internal one, and I'm updating that file's header so it no longer mentions a swatch. `BarreLien` becomes internal so the toolbar can be assembled from outside its file. Once the inline loop is gone, the imports left unused should be pruned.

A test should open the menu, click an entry, and assert that the menu is closed before `onApresAction` observes the state. It should also check that the dismiss request closes the menu without calling the callback, and that the item count equals the number of entries. A screenshot or semantics check on a danger entry and on an entry with a shortcut would catch any look that went missing in the move.